The order-flow tests, like the other screen tests, each carry their own copies of small plumbing: reflection to read private fields, raw URL streams to fetch files, local lookups of orders and order items, borrowed dialog-tapping from another test class, and sleep-then-drain loops to let heartbeats run. Toast checks compare only the latest toast, so a later toast can hide the one expected. Following to the next screen fails if the app has not yet asked for it. I want these tests to use the suite's shared helpers, read as a passenger's steps, and behave the same way across classes.

Today OrderFlowTest defines its own order(id), itemId(id) and text(activity, id), reaches into RecordButton's private audioRecorder with getDeclaredField and setAccessible, downloads the recorded voice file by opening a URL stream, and calls SearchPlaceTest.okDialog() to confirm cancel dialogs. It waits for toasts with waitFor on toast() equal to a string, and in two places asserts toast() equals a string after something else has already happened. MainTest and SearchPlaceTest carry their own versions of the same helpers: field, get and orderBean built on reflection, and giveBack and searchAndPick. The duplication is the cause. Each class solves the same problem slightly differently, and fixing one flaky pattern means fixing it in several places.

The base class is the right home for this. AppTest already owns launch, follow, click, waitFor and the screen cleanup, so text, field, download, dialog and tapDialog, type, waitToast, idleFor and a no-intent launch(Class) belong beside them. I keep them generic rather than order-specific: tapDialog takes the button id, so a cancel confirmation becomes tapDialog(R.id.btn2) instead of a call into another test class. For the order item id I use Trips.item(id).getID() in place of a second API lookup. I am not fully sure what Trips covers beyond this, so it needs a look. order(id) is still called here and probably becomes a shared helper as well, which I need to confirm before deleting the local copy.

Toasts need care. toast() returns only the latest one. After the shake order, the test waits until the order exists and the shake screen finishes, and by then another toast could have replaced "发送成功". The same cannot happen after "录音时间太短", because the check runs before the second touch. For those cases I switch to ShadowToast.showedToast, which checks whether the toast was shown at all, not whether it is the newest. Where the test waits for a toast to appear, waitToast wraps that wait so every class polls the same way.

Timing is the other edge. follow used to read getNextStartedActivity once and throw if it did not match. When the app starts the next screen from a network callback, that was a race. Now follow peeks, waits up to 5000 ms for the expected component, and only then consumes the intent. It also guards against a null component, and its failure message still names the expected and the started screen. In the trip test, Thread.sleep(3500) followed by waitFor(() -> true, 0) becomes idleFor(3500), which states the intent: let the looper run heartbeats for that long. The resume-dialog wait becomes a check that dialog() contains the text, instead of digging into ShadowDialog and casting R.id.text1 by hand.

With the local helpers gone, the imports for Activity, EditText, TextView, ShadowDialog, InputStream, Field and URL go from this file and ShadowToast comes in. MainTest and SearchPlaceTest drop their copies the same way. The base class picks up what these helpers need, among them Field, EditText, SystemClock, MotionEvent and ShadowApplication.

The tests should assert exactly what they did before. The order id is handed to the waiting screen, the uploaded voice bytes equal what was written and the local recording is deleted, status 90 after cancelling, the fare text on the trip screen, "行程中" still shown after the idle, and cancel hidden. The refactor must not loosen any of these. The only intended differences are that follow tolerates a delayed start and that toast checks no longer depend on which toast came last.